Several test classes repeat the same setup by hand: serve a config under some version, launch the gallery activity, idle, and sometimes then open a screen. Each class keeps its own slightly different copy of this. Starting the app on a versioned config, and opening a screen right after start, should be shared test utilities so that the tests stay consistent and short.

In RemoteConfigTest the loop over versions 100 and 999 calls Screens.serve(debug, version), then builds vibhat through Robolectric, then calls Screens.idle(). That is what Screens.start(served) already does, except that start always passes version 2 to serve. AdManagerTest has a private open(screen, config, version) that does the same steps and then builds the target screen. MoreAppsTest.direct does this with version 2, and CountdownTest calls that helper from another class. I want one versioned start in Screens. The existing start(served) should delegate to it with 2, so callers that take no version keep their behaviour.

I am also adding Screens.open for the start-then-open case. That lets AdManagerTest, MoreAppsTest and CountdownTest drop their copies, and CountdownTest stops depending on MoreAppsTest. With the inline code gone, RemoteConfigTest no longer needs the Robolectric import. The RemoteConfigTest loop should still expect "designs" to be 100 after both versions, so this refactor must not change what that test checks.